"Share Lead" on a poster's own lead works backwards. A locked poster shares straight away without paying, and an unlocked poster gets the recharge dialog. It should open the recharge dialog while the poster is locked and share only once unlocked, so that sharing stays gated.

Today `ShareOwnAction.invoke` calls `onShare` when `showDetails` is true. Otherwise it calls `onCallAgent("Share Lead")`, which is the gate with the recharge dialog. The class comment reads `showDetails` as "unlocked". The value handed in, though, is the lock flag: true means locked. The sibling pieces are being read the same way. `ShareWhatsappAction` gates a driver when `showDetails` is true. `LeadInfoContent` hides the customer's name and phone from a locked driver. `ActionCallbackContent` puts the lock mark on the labels of a locked driver. So this action's branches are simply inverted.

I could negate the flag wherever this action is built. That would leave one class reading the flag the opposite way from its neighbours, so I swap the branches here and fix the comment to say `showDetails` is the lock flag. I will probably also check how the caller builds this action.

Unlike the WhatsApp action, this one has no role check, because it only applies to the poster's own lead. A test should pin three things:
- with `showDetails` true, `onCallAgent` gets "Share Lead" and `onShare` is never called;
- with `showDetails` false, only `onShare` runs;
- the method still returns `nx4.a`.